When the boost slider moves, the boost that gets applied is the slider's previous value, not the one it now shows, so the sound always lags one step behind the percentage on screen. The applied boost should match the slider's current position.

In onProgressChanged, setVolumeVishu runs first. Only then is the label updated and boostrangeVishu.getProgress() stored under "val" in the "vol" preferences. setVolumeVishu reads "val" back to apply it, so it picks up the value saved on the previous change. On the very first change it probably falls back to whatever default it uses. That ordering is the whole bug.

I could pass progress straight into setVolumeVishu, but that changes its signature, and any other callers would need a look. Moving the call to after editor.apply() is enough, because apply() updates the in-memory preferences before it returns. The save still happens on every change, whether it comes from the user or from code, and I'll update the comment to say why the order matters. Alongside this, the service should leave the music volume alone until "default" has been saved. A test should set the slider to a value and check that the applied boost equals that value, including on a fresh install.